The portfolio community listing screen never receives the Matomo in-log utility when its dependencies are filled in. Other parts of the app, such as the big market screen and the sliding-menu base activity, are getting access to Matomo logging. This screen's `matomoInLogUtil` field stays unset, so it cannot record Matomo events the way those screens will.

I want this fragment to have its `matomoInLogUtil` field set during injection, alongside its existing dependencies. That way its user actions can be tracked in Matomo consistently with the rest of the app.

Today the members injector for PortfolioCommunityListingFragment holds five providers: login, ads, Firebase analytics, Firebase logging and preferences. It stores them in the constructor and in the static `create` factory, and resolves none of them until `injectMembers` runs. That method hands each resolved value to the instance in a fixed sequence that ends with `injectPreferencesUtils`. Nothing in this class knows about MatomoInLogUtil, so the fragment's `matomoInLogUtil` field is never assigned and would stay null at runtime.

The fix is to treat MatomoInLogUtil like every other dependency here. I add a sixth provider field, accept it as the last parameter of both the constructor and `create`, and resolve it in `injectMembers` right after preferences. I also add a static `injectMatomoInLogUtil` that assigns `instance.matomoInLogUtil` directly, mirroring `injectPreferencesUtils`. BigMarketFragment's injector is getting the same treatment, so following that shape keeps the fragments uniform.

Appending the new provider at the end, rather than slotting it in among the others, leaves the position of every existing argument untouched. Any caller that builds this injector only needs one extra argument at the tail. I also consider having the fragment reach the utility through its host activity, since BaseSlidingMenuFragmentActivity is gaining a MatomoInLogUtil field too. I reject that because it would tie the fragment to a specific activity type and bypass the provider-based injection every other field here uses.

Putting the Matomo step last has a consequence for failures. If any earlier provider throws, `matomoInLogUtil` stays unset along with anything before it that did not run. Conversely, if the Matomo provider itself throws, every other field is already populated. The assignment is direct, so the fragment probably needs to declare `matomoInLogUtil` as an injected, non-private field visible to this package; I still need to check the fragment class. Whatever constructs this injector, most likely the app's injection component, also has to supply the new provider, or the build will break on the changed signatures.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a fragment instance. It should then check that `matomoInLogUtil` holds the object the Matomo provider returned, and that the five existing fields still receive their values. It is also worth pinning that each provider's `get` is called exactly once per `injectMembers` call. Finally, a small check that `injectMatomoInLogUtil` on its own assigns the passed value covers the static helper.